The cupcake frosting and syrup liquid blocks cast their fluid to FlowingFluid inside the supplier passed to LiquidBlock. The cast and its import look redundant and clutter both constructors. Tidy both blocks without changing the deferred fluid lookup or the block properties.

CupcakeFrostingBlock passes LiquidBlock a lambda that fetches PpastriesModFluids.CUPCAKE_FROSTING.get() and casts the result to FlowingFluid. The FlowingFluid import exists only for that cast. SyrupBlock does the same with SYRUP. The comment in each constructor explains that the supplier defers the lookup instead of calling get() in the constructor, and that stays as it is. The cast probably adds nothing, because the registry objects are likely already typed as a FlowingFluid subclass. I still need to check the declarations in PpastriesModFluids. If they are declared as plain Fluid, removing the cast breaks compilation, and I would need to change the registry type rather than keep the cast.

The fix is to return get() directly from the lambda and drop the unused import, in both block classes. The properties chain stays the same, and so does the lazy supplier. Nothing should call get() eagerly. The checks are that both classes compile and that the blocks still place and flow in game after fluid registration. That confirms the supplier is still only resolved late.